The shared game helpers no longer fit the main game surface. Screen fades, scaled sleeps, waiting for the continue signal, and image reloading all expect an older state object that keeps its bitmap in `cachedImage`. The dungeon, renderer and event code now passes the game surface itself, which keeps its bitmap in `buffer`. Those call sites therefore cannot build.

The helpers should work directly with the game surface. Two things are also missing. Panels need multiline text with a chosen line step, for example a tighter one to fit a narrow panel. Game code also needs a way to save the 81 character records.

Today `fadeScreen`, `sleepScaled`, `waitForSignal`, `reloadImage` and `recycleImage` all take a `GameState`. `reloadImage` checks `cachedImage` for null and, if it is set, calls `recycleImage`. That recycles the bitmap and clears the reference before `ImageLoader.loadImage` runs. Callers such as the dungeon turn logic now hold a `GameView` and call these helpers on `GameUtil`. `GameView` keeps its bitmap in `buffer`, so the signatures no longer match.

I am changing the parameter type to `GameView` and reading `buffer` in place of `cachedImage`. The other option is to keep `GameState` and convert at each call site. That would spread glue across every caller for no gain, since the surface already carries the state these helpers touch. `sleepScaled` reads `settingValueB` and `waitForSignal` resets `pendingInput`, so I still need to confirm that `GameView` declares both fields with the same meaning. The same check applies to whatever `fadeScreen` and `ImageLoader.loadImage` use further down.

For the text, I am adding a variant of the multiline drawer that takes the line step from the caller instead of using the style-based `drawLines`. It splits on each newline, draws the piece with `drawText`, and moves y down by the step. It then draws whatever remains after the last newline. Text with no newline draws one line at the given y. A trailing newline produces a final empty draw one step lower.

The save helper for `PACK_PD` only forwards to `saveGameData`, so it relies on an overload of `saveGameData` that accepts a `PACK_PD`. I still need to check that this overload writes under key n*1000+1 and that `loadGameData` reads the records back from that key. Otherwise the player records could overwrite the game data stored at n*1000. `recycleImage` still assumes a non-null buffer and leaves that check to `reloadImage`.

A test should pin down three things. The first is the y positions the spacing drawer hands to `drawText` for inputs with zero, one and trailing newlines. The second is that `reloadImage` clears `buffer` before loading. The third is that saving and then loading slot n returns the same player records without changing the game data for that slot.